The exit-reader recommendation view still imports from the old analytics and context packages and calls the old reporting entry points. The rest of the project is moving to the consolidated common and core packages, so this view no longer lines up and will probably stop compiling. The "change batch" and "cancel" click reporting should work on the new API, with the same event ids, labels and lastReadBid parameter as today.

RetainLotBookView's reportChange and reportCancel each build a params map holding lastReadBid from AppContextHolder.currentBookId. They then send two reports. One is a logClick through ReportManager.getInstance() with "ydqtctj" and either "hyh" or "qx". The other is StatLogger.trackClick with the Chinese labels. The imports point at AppSdkFacade.StatLogger, AppSdkFacade.ReportManager and core.AppContextHolder. The sibling RetainBookListItemView and other classes are moving to app.common.StatLogger, app.common.AppSdkFacade and app.core.AppContextHolder, so this file has to follow. In the new layout, AppSdkFacade's singleton carries logClick with what appears to be the same argument order. The simple eight-argument click event lives on StatLogger as logEvent, because trackClick is being reused for the long book-click signature.

The straightforward approach is to swap the imports and rename the call sites. No arguments change, and the reporting calls keep their order. Keeping one flat StatLogger call matters here. If I left trackClick in place it would resolve against the new book-click overload, which has a different parameter list, and fail to compile. I also still need to check whether any other code in this file uses the old packages. A useful test would press "换一换" and "取消" and assert that both reports go out with "ydqtctj", the right element id, and lastReadBid set to the current book.